The converters and adapters set location types as bare integers (1, 2, 3), so a reader cannot tell which kind of location each call means. These should read as named location kinds, with no change in behaviour.

Right now `QuayOrderDomain2ContainerParticular` sets the job's target location with `setLocationType(2)`. Several sibling converters and adapters do the same with 1, 2 or 3, either through `setLocationType` or the `Location` constructor. These numbers mean nothing to a reader. Comments such as "type 1" show people already have to work out the meaning by hand. The `Location` class itself is the natural home for names for these kinds. I use `Location.VESSEL` for 2, `Location.YARD` for 1 and `Location.GATE` for 3, and I assume those constants hold exactly those values. I still need to check that in `Location` before relying on it. Defining local constants in each converter would scatter the meaning again, so I avoid that.

This file needs an import of `com.evratia.tos.container.Location`, and the yard non-allocated converter needs one too. The others already use `Location`. Nothing at runtime should change. A test should therefore pin down that a quay order job still gets target location type 2, just as the old code gave it, and that the yard and gate paths keep types 1 and 3.